The Room DAO implementations for meeting locations, and their siblings for meeting time settings and the database open helper, refer to library classes and methods through short, unclear names such as `l`, `m`, `k`, `n`, `c`, `a_2` and `a(...)`. These names are not the public Room, SQLite support or RxJava 2 API names the project builds against. The code is very hard to read and review, and it probably does not compile against those libraries. The wanted outcome is the same DAO behaviour, written against the real library types and methods.

Today `MeetingsLocationDaoImpl` holds a `RoomDatabase` and an insertion adapter typed as `androidx.room.c`. That adapter overrides `a()` to return an `INSERT OR REPLACE` statement for `meetings_locations_local`, and overrides `a(androidx.k.a.f, ...)` to bind `profile_id` and `name`. A null name is bound as SQL NULL through a one-argument `a`. `insertLocation` returns `io.reactivex.a_2` built with `a_2.a(callable)`, and it wraps the insert in `__db.f()`, `__db.i()` and `__db.g()`. `findLocation` returns `k<...>`, and `observeLocation` and `observeCount` return `n<...>` through `m.b(...)`. The queries are built with `l.a(sql, 1)`, run with `androidx.room.b.b_2.a`, and use `androidx.room.b.a_2.a` for column lookup.

The problem is purely about naming. None of these names says which library type it is, and they do not match what Room and RxJava 2 publish. From how each one is used, I can tell what it is. The adapter with a query string and a bind method is `EntityInsertionAdapter` with `createQuery` and `bind`. The statement is `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. The three database calls around the insert are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query object is `RoomSQLiteQuery`, with `acquire`, `bindLong` and `release`. Querying goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The reactive types are `Completable.fromCallable`, `Maybe.fromCallable` and `RxRoom.createObservable`.

I'll rename in place and keep every statement's structure. One alternative is to drop these hand-kept implementations and let the Room annotation processor generate them. That is a bigger build change, and it could shift behaviour in ways I'd have to re-verify. A straight rename keeps the SQL strings, the bind order and the transaction shape exactly as they are. I'll still use fully qualified names where the code already does, such as `androidx.room.util.DBUtil`, so the imports only change for the four short names.

Behaviour must stay identical in several places. The REPLACE conflict strategy still overwrites an earlier row for the same `profile_id`. A null name is still bound as NULL, and the NOT NULL column still rejects it. The insert commits only if `setTransactionSuccessful` runs before `endTransaction` in the finally block. `findLocation` still yields an empty Maybe when the callable returns null. Both observables still re-run on changes to `meetings_locations_local`, and `finalize` still releases the bound query. The `profile_id` argument index stays 1 everywhere.

The same renaming has to happen in `MeetingsTimeSettingsDaoImpl`, whose boolean flags are bound as 1 or 0 through `bindLong`. It also has to happen in `RoomDatabase_Impl`, where the open helper becomes `RoomOpenHelper` with a `Delegate(2)`. Its create and drop callbacks become `createAllTables` and `dropAllTables` and use `execSQL`, and `createOpenHelper` takes a `DatabaseConfiguration`. If any single name is left in one of these files, the whole module still fails to build, so I'll search for every leftover.

For tests, I want an in-memory database check of the following. Insert a location and find it by `profile_id`. Insert a second one for the same id and confirm the name is replaced. A missing id should complete `findLocation` empty. Inserting a null name should error with a constraint failure. `observeLocation` and `observeCount` should emit again after an insert. I'll run a matching round-trip for the time settings flags. Compiling against the real Room and RxJava artifacts is itself the main check that the renaming is complete.